The dashboard section header layout still uses the old model API: the `ScreenModel` type, `ModelProvider.create` and `modelClass()`. The rest of the project is moving to the renamed view-model API. This header needs to follow so that it keeps compiling and behaving the same as its sibling layouts.

Right now `SectionHeaderLayout` builds a title text view with four fixed bindings. Before the fifth, the text, it lazily creates the model if `model` is null, using `ModelProvider.create` on `modelClass()` cast to `ScreenModel`. It then casts that model to `NamedItem` and binds its name. The base layout API is being renamed. The field becomes `viewModel`, the type becomes `ViewModel`, the class accessor becomes `getViewModelType()`, and instantiation goes through `ClassUtils.newInstance`. The sibling layouts, `AddYourFriendsLayout`, `InitialSignInLayout` and `DashboardLayout` itself, are moving to these names too. This file would stop compiling if left alone.

I keep the lazy null guard exactly as it is rather than hoisting creation elsewhere, because the other layouts repeat the guard per read and I want the same pattern here. The cast to `NamedItem` and the binding order also stay unchanged; only the imports and identifiers change. A test should inflate the header with and without a preset view model. It should confirm the title shows `getName()` from the instance, and that one is created from `getViewModelType()` when none is set.